This employee screen, like several sibling screens, looks up views with redundant casts, for example a fully qualified generic lookup followed by an extra cast. It also uses placeholder names such as p0 and a row text view named after an employee name even though it shows a title. I want the code cleaned up so it reads clearly, with no change in behavior.

In onCreate, the toolbar is fetched with findViewById using the fully qualified androidx Toolbar type and then cast again with "as Toolbar". The cast adds nothing because the generic type already decides what comes back. If the short name Toolbar refers to the same androidx class, which the imports probably confirm, then findViewById<Toolbar> alone does the same job. I'll use that form, as the sibling activities do, and keep setSupportActionBar and the supportActionBar!! calls as they are.

In the adapter, getItemId takes an unnamed p0. Calling it position matches getView and the Adapter contract. It still returns 0, so it still can't tell rows apart, but that isn't my concern here. The local textViewEmpName holds R.id.tvTitle and is set from title[position], so textViewTitle says what it really is. The inflation and convertView!! logic stays as it is. Nothing should change when running the app. A quick check that the toolbar shows the up arrow and that each row shows its title is enough.